The playing-animation view subclasses Lottie's `LottieAnimationView`, but it still imports `KeyPath`, `LottieComposition`, `LottieProperty`, the value-callback types and others from a local `unnamed` package. Those types no longer line up with the real library. The view should use the library's own types so that it compiles and its "Fill 1" colour override actually takes effect.

Right now `PlayingLottieAnimationView` extends the library's `LottieAnimationView`, yet the composition listener, the key paths and the value callbacks come from the local `unnamed` package. `addValueCallback` on the library view expects the library's `KeyPath`, `LottieProperty` and `LottieValueCallback`, so the local copies don't match its signature. I'm pointing those six imports at `com.airbnb.lottie`, `com.airbnb.lottie.model` and `com.airbnb.lottie.value`. `Logger2` stays local because nothing in the library replaces it.

The library's `LottieProperty` exposes the fill colour as `COLOR`, so the callback on paths with "Fill 1" at depth 1 or 2 switches from `FILL_COLOR` to that key. The callback itself stays typed as `Integer`. Other files move to the library types too, for example `ShapeGroupParser` now imports `LottieComposition` from the library. A test should load a composition, confirm the listener fires, and check that "Fill 1" layers render with the callback's colour.